When one end of a mailbox link closes, the other end's receive thread never finishes. It hangs for good after closing its own mailbox. A close from the peer should leave that side fully closed, with its receive thread ended, so no threads are left behind.

When the receive loop gets a command it can't accept in its current state, such as CLOSED, it calls close() on its own mailbox. close() then calls mReceiveThread.join(). Here the calling thread is the receive thread itself, so it waits on itself and never returns. I'll skip the join when mReceiveThread is Thread.currentThread(), and say in a comment that the receive thread closes the mailbox itself when the peer closes. That seems better than dropping the join, because other callers still need to wait for the thread. After both close() calls in the receive loop, I'll return so the thread really does end instead of going on into the loop.

While I'm in the receive path, I'll also fix the branch that calls mInputStream.read(mRxBuffer, 0, mRxBufferCount). It currently ignores the result. I'll store the return value in mRxBufferCount so the count matches what read returned, which can be fewer bytes, or -1 at end of stream. Whatever uses that count later probably needs a look. For the test, I'll collect the receive threads, close the near end, and assert that each receiver stops within a bounded join.